AccountHelper still gets AccountService through the ServiceLocator in com.tortetia.litegames, while other code is moving to resolving services through the foundation InterfaceBusManager. Keeping two lookup paths means account calls can bind to a different provider than the rest of the app, or fail once the old locator goes away. Every AccountHelper entry point should resolve AccountService through InterfaceBusManager, and the public API and behaviour should stay the same.

Each static method in AccountHelper, namely loadAccountInfo, loginWithCallback, login, logout, refreshAccountState and checkAccountState, calls ServiceLocator.getService(AccountService.class) and forwards its arguments unchanged. The same pattern is being replaced elsewhere, for example in AnalyticsHelper, CommentDiagImpl and AppUpgradeUtils, by InterfaceBusManager.callMethod(SomeService.class). AccountHelper is one of the call sites still left on the old locator. I keep the thin static wrappers because callers depend on these signatures. I swap only the lookup, so the argument lists and the forwarding stay the same, and I drop the ServiceLocator import in favour of com.huawei.appgallery.foundation.apikit.InterfaceBusManager.

One point needs a check. I am assuming callMethod returns a usable proxy or implementation for AccountService in the same situations where getService did, including early startup and when no provider is registered. Its null or no-op behaviour still needs a look, because none of these wrappers guard the result. Remaining users of ServiceLocator elsewhere in the project should be found and moved the same way. A test should register a fake AccountService with the bus and assert that each of the six helpers reaches it once with the exact arguments. That includes isFromDeskTop, needUserInfo and isCallbackOnMainThread passing through unchanged.